In the quiz list adapter, the two progress-bar layouts are held in variables named `mainlay` and `reply`. These names say nothing about which layout is the "done" part and which is the "remaining" part. Readers have to look up the view IDs to follow the code. The names should match what each view is, with no change in behaviour.

In `getView`, the adapter builds two `LinearLayout.LayoutParams`, one weighted by `completedQuiz` and one by `remainingQuiz`. It then looks up the views with IDs `R.id.done` and `R.id.remain` and applies the params to them. Those views are stored as `mainlay` and `reply`, names that look copied from elsewhere and have nothing to do with quiz progress. That makes the weighting code hard to check at a glance.

I'll rename them `doneLayout` and `remainLayout` after their IDs. This is a local rename only, so nothing outside this method needs to change. I keep every call and every params-to-view pairing exactly as it is, so the rendered bars stay the same. With clearer names, which weight ends up on which view becomes easy to read, and that pairing is worth a separate look. A test needs nothing new beyond confirming that the list items still inflate and lay out as before.